When a device can't load or play the MIDI sound files, the game fails to load its images too, because one failure aborts all asset loading. Sound problems should not stop the graphics from loading, so the game stays playable without audio.

In loadAssets, the MIDI players (correctPlayer, angry0Player, angry1Player and the others before them) are created through Manager.createPlayer and realize() in the same try block that then loads bgImage, sideWall, topWall and the rest with Image.createImage. If any sound step throws, for example on a handset without MIDI support, control jumps straight past every image load, leaving those fields null. That probably causes drawing errors later rather than just a silent game.

I'll close the try right after the last realize() with its own catch that prints "Error in sound loading" plus the exception, then open a fresh try for the images. The existing handling at the end of the image section should probably stay, though I still need to check it. Wrapping each player on its own is an option, but one catch for the whole sound group is enough here. A sound failure can leave some players null, so I need to check that the play calls tolerate a missing player. A test should force createPlayer to fail and confirm bgImage and the wall images still load.